The view callbacks on AppWebView have names that describe mechanics rather than meaning. showErrorMessage takes a server error code, showErrorCode takes an HTTP status, and navigateToSplash really sends the user back to log in. They should be renamed to say what they mean, so callers and implementers read clearly.

AppWebView overrides three callbacks from its view contract. showErrorMessage(errorCode: String) and showErrorCode(code: Int) both call showErrorSnackbar when an activity is attached, and their names don't say which error source each one handles. navigateToSplash() starts SplashActivity with NEW_TASK and CLEAR_TASK flags. That clears the back stack and in effect restarts the login flow, so the name describes the screen it lands on rather than the reason for going there. I'm renaming them to showServerError, showHttpError and navigateToLogin. The bodies stay the same: same snackbar calls, and the same intent to SplashActivity.

Because these are overrides, the interface that declares them has to be renamed as well. So do the presenter or other callers that invoke them, and any other implementers or test fakes, and those still need a check across the project. Alongside this, the DI module moves from PreferencesManager to PreferenceStore. Nothing behaves differently, so the test to lean on is compilation plus the existing presenter tests, verifying that they call the new method names.